The route that serves prompt fragments for a language and domain is out of step with the prompt registry and catalog. It should check the domain against the registry's set of known domains and return that domain's prompt fragments, loaded the same way the prompt builders load them. Unknown domains should still get 404.

Right now the handler checks the requested domain with `PromptRegistry.getDomains.contains(domain)` and builds `fragmentsMap` with `appContext.promptCatalog.fillPlaceholders(language, domain)`. The registry exposes the known domains as `PromptRegistry.Domains`, so I check membership against that. The catalog's `loadPrompts(language, domain)` is what other callers such as the knowledge prompt builder use to fetch a domain's prompts. `fillPlaceholders` probably does template substitution rather than return the fragments map for a domain, so it is the wrong call for an endpoint that serves fragments. I switch to `loadPrompts` rather than keep a separate path, so the endpoint and the builders read prompts the same way.

The control flow stays the same: an unknown domain still logs and completes with `NotFound`, and a known one still builds the JSON with `language` and `domain`. I should check that `loadPrompts` returns a map shaped the way the JSON encoding below expects. A test should pin down that a registered domain gives 200 with the same fragments `loadPrompts` returns, and an unregistered domain gives 404.